Binding an already-inflated view does not work for this app's data-binding layouts. When code holds a view whose root carries a data-binding tag such as "layout/activity_home_0" and asks for its binding, the mapper cannot turn that tag back into a layout, so no binding comes back. The mapper should resolve the root tag of each of the 36 layouts it covers to the matching layout resource. A null or unknown tag should give 0 rather than fail. This matters wherever views are inflated first and bound later.

Right now DataBinderMapperImpl knows its layouts only one way round. A static block fills layoutCodes from R.layout ids to internal codes, starting with activity_edit_home_menu and running to spinner_selected_item_with_alert at 36, and those codes pick the binding class. Nothing goes from a view's tag string to a layout id. The data-binding runtime probably uses exactly that lookup when it is handed a view rather than a layout id, since the only thing it can read from a bare root view is the tag. So that path cannot find a layout for this app.

The tag for a root view has the form "layout/<layout name>_0". I want a table from each such string to its R.layout constant, and a getLayoutId(String tag) override that reads from it. I will keep it as a static HashMap sized for the 36 entries and fill it in its own static block, placed next to the one that fills layoutCodes, so both tables are built once when the class loads and sit side by side for review.

I could skip the table and get the id at runtime, for example by cutting the "layout/" prefix and "_0" suffix and asking Resources.getIdentifier. That needs a Context, is slow, and is fragile against renamed resources. Using the R.layout constants directly means the compiler checks every id. Deriving tags from layoutCodes is not possible either, because that map is keyed by integer ids and has no names. A plain literal table is the simplest choice and matches how layoutCodes is already written.

For edge cases, a null tag must return 0 straight away so it never reaches the map. A tag that is not in the table, such as one from another module or a non-root tag, also returns 0 when the lookup gives null, which avoids unboxing a null Integer. I only list the "_0" form. As far as I know none of these layouts has configuration variants that would add other suffixes, but I should check the layout folders and add those tags if any exist. The string keys must match the layout file names exactly, so I will copy them against the layoutCodes list entry by entry. Both tables should hold the same 36 layouts.

I need a java.util.HashMap import next to the ArrayList and List imports. The rest of the file should stay as it is. Any layout added to layoutCodes later also needs its tag in the new table. I will put a short doc comment on the field saying what the keys look like so that the pairing is clear.

A test should check that every one of the 36 tags resolves to its R.layout constant, maybe by walking the layout names and building "layout/" + name + "_0". It should also check that getLayoutId(null) and an unknown tag both return 0. An instrumented test that inflates one of these layouts without binding and then binds the root view should get a binding of the expected class, which tests the whole path end to end.